Several doc comments and inline comments in GameState refer to names that no longer match the code. They mention "opponent", "stats", "b2" and "flag" where the code says cpuTeam, unitFields, attributes and useCollision. Readers trying to follow the score-streak reset, best-unit selection and unit placement logic get misled. The comments should use the current identifiers, with no change in behavior.

The comment on resetScoreStreak says true clears userTeam and false clears "opponent". The side it means is cpuTeam, so the comment should use that name and pair cleanly with userTeam. The doc comment for the best-unit picker says it ranks by stats[16] with b2[10] breaking ties. Those arrays are now called unitFields and attributes, so I'll use those names with the same indices. Further down, a comment says "When flag is true", but the condition it describes tests useCollision. Naming the real parameter makes it clear which boolean picks moveWithCollision over writing coordinates directly and setting bit 64.

The other option is renaming code to match the comments, but that would be backwards. The code names are the ones in current use, and renaming would touch far more lines. This is a comment-only edit, so nothing executable changes and no test needs updating. The only check is a read-through to confirm the indices and the described tie-break and side behavior still match the surrounding code.